The order form's click listener no longer builds against the reworked activity and option-contract model. The flag recording whether the second-leg strike button was tapped now has a different name. The product-name list no longer hands back plain strings. A contract's "type code 20" is now reached through its group's sector id. The listener needs to follow these changes without any change in behaviour. Both month pickers must still list the current product's months. The second-leg flag must still track the last tapped view. The 200/499 lot limits must still apply inclusively.

Today onClick first stores whether the tapped view is performancePrice2Button in activity.needsRefresh, then dispatches on the view id. The two month buttons each open a single-choice dialog. Its items come from getMonthsForProduct, called with the entry of productNames at productIndex and with contractNames, and it pre-selects month1Index or month2Index. In the volume check the maximum is 200 lots, raised to 499 when nearContract is non-null and nearContract.getProduct().getTypeCode() equals 20.

The cause is a wider rename across the activity and the contract model, not a fault in this listener. The field that holds the second-leg flag is now updatingFar. productNames now probably yields Object, so passing its element straight to getMonthsForProduct no longer fits a String parameter. The product/type-code path on the contract is replaced by getGroup().getSectorId(). Related listeners move the same way: MonthChoice1Listener now casts the product name and subscribes through QuoteManager, and the watch-list click handlers move to ActionPlanAdapter2 and actionPlan.

I'll cast the product name to String at each call site and leave getMonthsForProduct and the productNames type as they are. I could widen the method's parameter or make the list generic instead, but that touches more of the project. The cast also has to match exactly what MonthChoice1Listener does, because that listener rebuilds the month list to turn `which` back into a label. Both calls have to keep producing the same list. There are four cast sites here, two per dialog, one for the array contents and one for its size. Skipping any one of them would break the build.

For the lot limit I'm assuming that sector id 20 on the group means the same products that type code 20 used to mean. That needs a check against the model, because a mismatch would quietly move some products between the 200 and 499 caps. The null guard on nearContract stays. The limits stay inclusive. The flag is still set on every click before dispatch, so it reflects only the most recent view. Any other readers of the old needsRefresh name elsewhere in the activity need a look too.

Tests should cover the following. Tapping performancePrice2Button sets updatingFar to true, and any other button sets it to false. Both month dialogs show the same list that MonthChoice1Listener rebuilds, with the stored index pre-selected. A near contract whose group sector id is 20 accepts 499 lots. Otherwise the cap is 200, and the exact boundaries are accepted.